The following-merchant adapter sizes its merchant logos through the unclear helpers `w_2.d()` and `j_2.c(...)`. That makes the logo-size calculation hard to read and hard to check. The same layout arithmetic should be expressed through the descriptive screen-width and dp-to-pixel utilities, and the sizing it produces should stay the same.

Right now `FollowingMerchantAdapter` computes `logoSize` once per adapter. It takes `w_2.d()`, subtracts `j_2.c(100.0f)`, divides by 4.5f and truncates with `toInt()`. The doc comment explains this only as a difference divided by 4.5, for example 900 giving 200. The two imported helpers do not say what they do, so a reader has to take that comment on trust. I plan to use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(100.0f)` from the same blankj package. I am assuming they are the readable forms of those calls, which the other providers and view holders being moved the same way suggest.

The arithmetic must stay exactly as it is: the same 100dp inset, the 4.5f float divisor, and truncation rather than rounding, so logo sizes don't shift by a pixel. Only the imports and the single expression change. The rest of `convert` stays untouched. A test could pin a screen width and a density and assert that, for example, a difference of 900 gives a logoSize of 200.